A map whose area data comes from several value columns of a table shows no series at all, however many summary columns are set up. Each configured summary column should appear as its own series, read from the column with that name. The series should carry the column's custom name when one is given and the column name otherwise. Without this, the multi-value-column map form is unusable.

In the table path of VanMapMoreNameCDDefinition, the category, longitude and latitude columns are resolved by name, but valueColumns and seriesNameList start as empty arrays and nothing fills them. The loop bound, the smaller of the two lengths, is therefore zero, and no series is ever built. The fix is to build both arrays from getChartSummaryColumn(), one entry per SeriesSummaryColumn. Each column index comes from DataCoreUtils.getColumnIndexByName on the column's name. The series name is the custom name, falling back to the column name when StringUtils.isEmpty says the custom name is empty or null. I fill both arrays in one pass so they stay aligned and the existing min-length bound keeps working unchanged.

A column that cannot be found probably resolves to a negative index. The tests expect the series built before a missing column to survive, so with V1 and then V9 only V1 remains. Whatever the loop after this does with a bad index must stop there without discarding earlier work, and I need to check that. Tests should cover naming by custom name versus column name, including an empty-string custom name, the XML round trip, and the missing-column case.